When the app is reopened, the last episode is not on screen. A caller has to read the restore record and call play itself to get it back. What I want is for the restored episode and its queue to appear right away, paused, with a continue pill. Pressing play once should resume at the stored position, or at a place the user seeked to first. Until then the player looks empty after a restart.

Today the playback test reopens AppCore, calls readRestore on core.playback, and feeds restored items into core.player.play by hand. The port itself knows nothing about the restore. Its now and queue read straight from the core snapshot, so a fresh start shows nothing until something is loaded. I plan to keep the restored item in the port as a preview that applies only while core.current() is null. In that state now and queue come from the preview, continuePill is true, and toggle loads the preview at its start position. An explicit play or playNow clears it. Seeking before the first play has to work and be honoured, so the test tries both paths: no seek, where the stored 630–640 s place is used, and a seek to 420 000 ms. In both cases the position after toggle must be within 2 s of the target and the pill must be gone.

The preview depends on the account, so it has to be rebuilt when the account changes, through AppCore.accountChanged calling the port, and also at init. While I am here, the shell needs a hook to learn when play starts so it can show a pending position conflict. The port reports item and play intent through onPlayer when either changed after a command or engine event. conflictPromptOf and ConflictPrompt become public so the shell can use them. A sync test covers the conflict being taken.